Legend keys today come only from data-set names passed to some of the area-layer overloads, and callers cannot add a key themselves. A legend for a meter zone, an HLOC series or anything else therefore cannot be built. Callers should be able to add each key (a color square and a text) directly with `addKey`, in the order they want.

Right now `addKey(String, int)` on the legend box is package-private. While laying out layers, `XYChart` walks each layer's data sets and calls `legendBox.addKey(d.name, d.dataColor)` for every data set that has a name. The names get there through the `addAreaLayer` overloads that take a name or a names array. So the legend depends on one layer type's API, and there is no public way to put anything else in it. I will make `addKey` public, document that a key is a square of the color plus the text, and rewrite the class comment so it no longer speaks of keys for named data sets. On the chart side, the automatic key loop and the naming overloads go, along with the name argument to `addDataSet`. Keeping both paths would produce duplicate keys.

The legend box also has a `draw(DrawArea)` method, described as the legend drawing itself "as a layer", which just calls `layoutBox` and `drawBox`. I am dropping it. Whatever draws the legend probably calls those two directly, but I still need to check that nothing else calls `draw`. Keys are laid out in the order they are added. A test should add two keys by hand and check each square's color and text placement. It should also confirm that a plain area layer adds no keys on its own.